When I open log windows for two sockets on the same host but on different ports, both windows end up backed by the same ".raf" cache file. That mixes or wipes each other's rows. Each socket connection needs its own cache, so that windows for different ports stay independent.

Right now LogViewerFrame names the UberLogTableModel's backing file from the address alone, as address + ".raf". The port is known at this point; it is already used just above when the connection is described. But it is left out of the name. RAFFileManager opens that file "rw", and a manager created with openExisting false truncates it to length zero. So a second window on another port of the same host either empties the first window's cache or appends to it, and the first window's in-memory offsets stop matching the file. The cause is simply that the name does not tell the two connections apart.

The smallest fix is to put the port into the name, as address + "_" + port + ".raf", and update the comment to match. A per-window counter or temp file would also be unique, but the name would stop being predictable per endpoint. Two windows on the same host and the same port still share one file, and that probably needs a separate look. A test should open models for one host on two ports and check that the two get different file names and that rows added to one do not show up in the other.